Several video cards decide whether a video is "actually playing" by asking the play manager for its play state. That value does not reliably reflect the real player. So cards can miss auto-resume after being hidden, or resume videos that were never running. The playing checks should reflect the media player's own state.

Right now ArticleVideoView asks VideoPlayManager.getInstance().getPlayState() == 1 in two places. One is when the card is hidden, where it sets resumeOnShow before issuing action 108. The other is isPlaying(), which combines that state with isContainVideoWidget(). The same state-1 check appears in VideoItemView, VideoItemBase, VideoCard, PlayStateRunnable and VideoImmerseWinAssistant. VideoPlayManager keeps its own switchState state machine, so its play state is probably not the same thing as the underlying player's state. MediaPlayerManager already owns the video operator, so asking it is the more direct source.

I'll switch only the getPlayState() reads to MediaPlayerManager. The rest stays on VideoPlayManager: switchState, lockState, startPending and isStartAllowed. That keeps the scope narrow. All the call sites change together so every card agrees on what "playing" means. It still needs a check that MediaPlayerManager's state 1 means playing, the same as the comments assume. Tests should pin two things. First, resumeOnShow is set only when the media player reports state 1 at hide time. Second, a paused video is not resumed.